The department user selection screen can crash if the search view is closed, or a search is typed, before the user list has loaded. It also keeps getting Bluetooth data and offline callbacks while it is not in the foreground. It should tolerate an empty list and stop listening when paused.

Right now the screen registers itself as the data listener and offline listener on bluetoothManager when it comes to the foreground, probably in onResume. Nothing clears those listeners when it leaves, so callbacks can still reach an activity the user no longer sees. I plan to override onPause, call super, and then set both listeners to null. The existing registration should restore them when the screen comes back, but I still need to confirm where that registration happens.

The search close handler passes allUsers to userAdapter.updateUsers without a check. filterUsers reads allUsers.size() whenever the constraint is non-empty. Both fail while allUsers is still null. In onClose I keep the call that makes searchTag visible, then return false early, before updateUsers and resetSelecteds, when the list is null. In filterUsers I add the null check next to the empty test, which leaves the current list unchanged, as its doc comment says. A test should close the search and type a query before the data loads, and check that no Bluetooth callback reaches the screen after it pauses.